On an app page, an empty statistics list from the server still leaves the stats panel visible. Its first slot shows with nothing meaningful in it. When there are no stats, the whole stats panel should stay hidden so the page doesn't show an empty box.

In CeActivity, ll_tongji_app is made visible and tongjidata is parsed into a JSONArray. The code then only checks whether the size is below two. An empty array falls into that branch, so ll_tongji_first is shown, ll_tongji_second and the divider are hidden, and the panel stays up. The empty case never gets its own branch. The code after that branch probably reads entries from the array, and that still needs a look so that nothing touches index zero when the array is empty.

I'll put an isEmpty check ahead of the existing size-below-two branch and set ll_tongji_app to GONE there. The one-item and two-or-more paths keep their current behaviour. I'm choosing this over tightening the visibility call made before parsing, because that keeps the change small. I'll also update the comment to cover the empty case.

A test should clone an existing page record with an empty tongjidata, open it, wait for the title, and assert that ll_tongji_app is GONE.